The dp/pixel conversion helpers are spread across separate utility classes that use different method names, such as dpToPixels, dpToPixelOffset and dipToPx. This makes call sites inconsistent and harder to maintain. All screens should use one shared helper for dp↔px conversion, with rounding to the nearest pixel.

Today the news detail callback works out the article content width with DisplayUtil.dpToPx and DisplayUtil.pxToDp. The tab, rank-list and gift-list code instead uses DensityUtil, with dpToPixels, dpToPixelOffset and dipToPx. I am putting all of this into one DisplayUtils class in the base util package. It has dpToPx, a dipToPx alias and pxToDip, and each one scales by density and adds 0.5 before truncating. For this file the only edits are the import and the two calls; the width formula stays as it is. I keep dipToPx as an alias so the gift footer call only needs its class name changed.

Rounding is the edge case to watch. dpToPixelOffset probably truncated rather than rounded, so the 6dp padding could move by a pixel at fractional densities. Callers of the old classes in files I haven't touched still need checking. A test should pin down the comment's example: at density 3, 1080 − 60 gives 1020 px, which is 340 dp.